Right now, opening a web page or video offer and leaving before its timer runs out may still award points. Credit should come only when the user stays through the full timer. Otherwise people can collect rewards without actually viewing the content.

Offers open a page in WebviewActivity or a video in YTVideoActivity and start a timer. When it expires, a claim is made and points are added. That timer is probably posted to the main looper and never removed when the screen goes away. It then fires after the activity is destroyed and credits the user anyway. The fix is to tie the timer to the activity's lifecycle. I'll cancel the pending callback when the screen pauses or is destroyed rather than checking state inside the callback, so nothing stale runs. I still need to look at how each activity schedules its timer and what reward path it calls.

The test builds each activity with its offer intent and runs it through setup, pause, stop and destroy. It then advances the main looper 11 seconds, lets pending work settle, and checks that points() is still "215". That value looks like the starting balance the other tests here assume. The existing test that a watched video is credited after its timer must keep passing, and AdOrderTest's new cases show the timer still claims when no rewarded ad is ready.